ContactTabCheck is meant to tell ScreenContentLambda whether a share-sheet tab is the current full-screen step. Today it asks whether the tab is a ContactTab, which is the wrong kind. The screen may therefore branch wrongly on which step it shows.

Right now ContactTabCheck's invoke casts its argument to ShareSheetTab, calls getClass() on it as a null check, and returns whether the tab is an instance of ContactTab. The check is meant for ScreenContentLambda, and the section it serves is "current full screen step". That points to the full-screen step type, FullScreenStep, not ContactTab. PreviewStepTabCheck follows the same pattern and tests for PreviewStep. So the mistake is only the type in the instanceof test. I keep the class name ContactTabCheck so the caller does not need to change. I explain in the header comment why a check named after ContactTab tests for FullScreenStep.

The fix is to test against FullScreenStep and leave the cast and the null check as they are. A null tab still fails on getClass(). A tab that is neither type still gives false. FullScreenStep probably needs to be a subtype of ShareSheetTab, or the instanceof will not compile. That still needs a look. A test should pin down that a FullScreenStep gives true and that a ContactTab or PreviewStep gives false.